The CrossfadeFactory objects are typed against BinderContext and SaverInput and resolve their OverDampedEstimate through ClassResolver. The project wants these factories to work as Koin definitions, taking a Koin Scope and ParametersHolder. That way Koin can call them directly and resolve dependencies itself.

Today CrossfadeFactory91 implements Function2 over BinderContext and SaverInput. Its invoke calls scope.get with a null first argument and a Java class passed through ClassResolver.resolve. It casts the result to OverDampedEstimate and wraps it in a new IntSizeAnimation. The params argument is never read. The goal is for this factory to match Koin's definition shape: a Scope receiver-like argument and a ParametersHolder. So I am switching the Function2 type arguments and the invoke signature to those Koin types. I am also importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

For the lookup, I'll call Koin's scope.get<OverDampedEstimate> with the KClass directly, passing null for the qualifier and the parameters. That drops the ClassResolver indirection. I'm keeping the explicit cast so the body stays close to its current form. The Lambda arity of 2 stays. The sibling factories get the same treatment. Whether anything still uses BinderContext, SaverInput or ClassResolver afterwards needs a look. A test should confirm that invoking the factory on a Koin scope holding an OverDampedEstimate returns a fresh IntSizeAnimation.